In the content header, tapping to expand a long text leaves the body truncated, because the line limit is lifted on the wrong view. Separately, text items with a URL can show an empty or missing link card. Expanding should reveal the full text, and the link card should appear for text items that have a url.

In the expand path, after the pre-draw listener is set, the code calls setMaxLines(Integer.MAX_VALUE) on tvShowAll, which is the "show all" toggle, and not on tvContent. Then it sets tvContent's text, so tvContent keeps its earlier line limit and the expanded state never shows the whole body. The fix is to lift the limit on tvContent before setText. That way the pending pre-draw measures this item's content with no cap, as the nearby comment expects. tvShowAll's own visibility logic should stay as it is.

In the link-card branch (non-empty data.url and data.isText()), only tvUrlContent is made visible. Its container, rlUrlContent, is probably hidden elsewhere and kept hidden after view reuse. So I also make rlUrlContent visible in that branch. The else path probably already hides it, but that still needs a look. A test should check two things: an expanded long text shows every line, and a recycled holder shows the link card for a text item with a url.